The streaming session code has confusing names that make it harder to read and maintain. The bitrate updater routes each stream through a throwaway local before reading its bitrate. The constructor calls a wall-clock timestamp "uptime". The callback's error method has a parameter named just "e" that actually identifies the stream type. I want these cleaned up so the names say what the values are, with no change in behaviour.

In the bitrate updater, while isStreaming() holds, the code declares a MediaStream local called stream. It assigns videoStream or audioStream to it and then adds stream.getBitrate() to bitrate. The local adds nothing, so I'll read videoStream.getBitrate() and audioStream.getBitrate() directly, inside the same null checks. The summed value still goes to BitrateNotifier on mainHandler, and the updater still reposts itself after 500 ms. In the constructor, the variable uptime holds System.currentTimeMillis(), which is wall-clock time, not uptime. Renaming it to now matches the NTP-style comment. The sessionId expression stays identical apart from the name: whole seconds shifted into the high 32 bits, the millisecond fraction scaled into the low word. In the Callback interface, onSessionError(int reason, int e, Exception streamError) uses e, which reads like an exception. I'll rename it to streamType.

A rename in an interface parameter doesn't affect implementors, because Java matches methods by signature, not by parameter name. Implementations and javadoc that refer to that argument probably deserve a look so they stay consistent. The related helpers get the same kind of tidy-up: the misspelled parameter in intersectLines, and the shadowing bufferSize local in MuxerEncoder. A test only needs to pin down that nothing changes. The sessionId for a fixed timestamp must stay the same, and the reported bitrate must still be the sum of whichever streams are non-null.